The generated binding classes call the visibility binding adapter under several different names: setVisible in some places, bindVisibility in others, and setVisibilityState in others. All of them should go through one consistent visibility adapter name, so that the adapter has a single entry point that is easy to find and maintain.

In ScheduleContainerBinding, executeBindings still routes two visibility updates through ViewBindings.setVisible. bottomLayout follows containerViewModelPreviousVisibleGet under mask 0x62, and subtitleView follows containerViewModelNextVisibleGet under mask 0x68. Other bindings already use or are moving to ViewBindings.setVisibilityState with the same argument shape: a view, a nullable value, and null. DiscountProductBinding, PriceSummaryBinding, ItemSummaryBinding and PaymentRegistrationBinding (which used bindVisibility) all go this way. For consistency I rename the call and keep the arguments and the dirty-flag checks exactly as they are. The comment above says a missing view model reaches the adapter as null, so setVisibilityState must handle a null value the way setVisible did.

I don't add an alias or overload under the old name. That would keep the split alive. The other call sites need the same rename, and so does any remaining use of setVisible or bindVisibility, which I still need to find.

A test should check that bottomLayout and subtitleView still show or hide correctly for true, false and null.